The click dispatcher that opens the downloading dialog with a watch-video-ads option does not compile. It refers to a Glide listener class and a runnable under the fragment package that do not exist there. It also calls Glide's request builder, and dismisses a Snackbar, through short member names that are not part of those libraries' public APIs. The module needs to build again without any change in behaviour. The preview image should still load from the dialog's download path with the same caching, and the progress indicator should still be handled by the same listener once the load finishes.

The dispatcher loads a preview image for the video-ads dialog from `downloadingDialog.downloadPath + tag`. Today it builds the request with `DiskCacheStrategy.a`, `.r(true)` and `.G(...)`, and the listener comes from `com.syneno.snapcial.fragment.WatchVideoAdsGlideListener`. What those names mean is unclear, and none of them resolve against Glide's public API. The real listener and runnable live inside `DownloadingFragmentDialog` as `DialogWatchVideoAdsListener` and `VideoAdsRunnable`, but both are private there. `downloadPath` and several other fields are private too. Other adapters have the same broken Glide chains. Where they are being straightened out, the pattern maps `.r(true)` to `skipMemoryCache(true)` and `DiskCacheStrategy.a` to `ALL`, so I take that to be the intended meaning here as well.

I could move the two nested classes into the fragment package under the names the dispatcher already uses. Instead I will keep them nested, make them and the needed members of `DownloadingFragmentDialog` non-private, and import them under aliases. That keeps a single definition next to the dialog that owns the behaviour, and the call sites in the dispatcher stay untouched. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)` with `.listener(...)`, and `.into(image1)` stays as it is. In `VideoAdsRunnable`, `isRewardedAdReady` also needs a look, since it probably has to be called as a function.

Branch 13 casts the target to a `Snackbar`, runs the wrapped click listener, and then calls `snackbar.b(DISMISS_EVENT_ACTION)`. There is no public way to dismiss with a specific event, so I will drop the branch and the two Snackbar imports. Before I do, I still need to check whether anything dispatches code 13 here. If something does, that path would lose both the click handling and the dismissal, and it would have to be routed to its own Snackbar action handling instead. For tests, the module should compile. Opening the dialog should load the image with the listener attached, so the progress bar reacts on success and on failure. A search should also confirm that no caller passes 13 anymore.